Some doc comments in the archive's shared composables class talk about tooling and where code came from instead of what the code does. That is noise for anyone reading or maintaining it. They should describe only the class's contents and each method's actual behaviour.

The class doc on ArchiveSections calls it a static bag and says the material3 buttons were "merged into it" by a named tool. The extends MaterialButtons clause already carries the useful part: those buttons belong to MaterialButtons. So I keep "a static bag; the material3 buttons it holds are MaterialButtons'" and drop the tool name and the merge wording. Similarly, the comment on collectUntilValid remarks on where its body is. The facts that matter stay: its frame is StepContinuation, nothing starts it, and it returns kotlin.Unit.INSTANCE at once.

I rewrite only the comments and leave the code alone. Adding a body to collectUntilValid would be the other option the comment hints at, but nothing calls it, so that is out of scope. The comment still has to describe the immediate return accurately. The other files changing alongside probably get the same kind of wording cleanup, which still needs a look. No behaviour changes, so there is nothing new to test beyond the project still compiling.